The effect screen's code refers to the included play/confirm/cancel bar in the waveform editor layout as `controlBar`. WaveformEditorBinding only exposes that bar as `contentBinding`, so that code does not compile. The binding should answer to the screen's name for the same bar, and the existing name should keep working.

WaveformEditorBinding holds the included bar as a single MultiTypeItemBinding field, `contentBinding`, which the constructor sets. The effect screen reaches the bar as `controlBar`, so I will add a second final, non-null field under that name and point it at the same binding object. I will not rename `contentBinding`, because other callers probably still use it. This matches how the other bindings are handling name mismatches: SettingsFormBinding gets `etContent` for `inputField`, and DetailBinding gets plan aliases for its existing views. Keeping both names on one object means neither set of callers has to move, and the two names cannot drift apart.

The aliasing also relies on MultiTypeItemBinding now exposing `playButton`, `cancelButton` and `confirmButton` over its content, footer and label views. A test should check that `controlBar` is the same instance as `contentBinding`. It should also check that `controlBar.playButton` is `contentView`, that `cancelButton` is `footerView`, and that `confirmButton` is `labelText`.